The video screen refers to the player library through short, unclear names (player type `w`, bandwidth meter `k`, media source `h`, calls like `a(...)` and `d()`) instead of the library's public API. It is hard to read and probably does not build against the real dependency. Several other activities have the same problem. I want the screen written against the library's real types and methods, with unchanged behaviour: HLS streams play as HLS, mp3 URLs play as a single file with the sound-only image, the title shows in the toolbar, and the player is released on pause. A test should cover this.

Right now `onCreate` sets the toolbar with `a(toolbar)`. It builds a bandwidth meter typed `k`, a track selection factory and track selector under the `i.a_2.a_3` and `i.c_2` names, and a player through `g_2.a(...)`. It then picks between `buildExtractorMediaSource` and `buildHlsMediaSource` based on `url.endsWith("mp3")`, and finally calls `player.a(videoSource)` and `player.a(true)`. `releasePlayer` calls `player.d()`. The names are unclear and do not line up with anything in the ExoPlayer public packages, so I expect the file fails to compile and cannot be exercised by a test.

My plan is a one-for-one mapping onto the ExoPlayer 2 API the rest of the code already implies. That means `SimpleExoPlayer`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance` with a `DefaultLoadControl`, `DataSource.Factory` with `DefaultDataSourceFactory` and `Util.getUserAgent`, and `MediaSource`. The two builders return `ExtractorMediaSource` (with `DefaultExtractorsFactory`) and `HlsMediaSource` (with `DefaultHlsDataSourceFactory`). Player calls become `prepare`, `setPlayWhenReady(true)` and `release`, and the toolbar call becomes `setSupportActionBar`. I could move to a newer builder-style media source API, but that would mean a different library version and new behaviour to verify. The constructor arguments already match the 2.x signatures: the uri, the factory, min loadable retry count 2, a handler and a listener. The mechanical mapping is the lower-risk choice. I keep the fully qualified names where the current code already qualifies them inline.

The anonymous listener needs the most care. Apart from the one method named `b`, its overloads are only told apart by parameter lists. The five-parameter one is `onDownstreamFormatChanged`. The long one ending in an `IOException` and a boolean is `onLoadError`, and it keeps its log line and stack trace. The nine-parameter one is `onLoadStarted`. The two eleven-parameter methods, named `a` and `b`, need to map to `onLoadCompleted` and `onLoadCanceled`. I will check that pairing against the `AdaptiveMediaSourceEventListener` declaration, because swapping them would compile fine and be silently wrong. The parameter names stay as they are, and `k_2` and `i` become `Format` and `DataSpec`.

I am not changing behaviour here, so the existing quirks carry over unchanged. The suffix test stays case-sensitive and is run on the whole string, so `.mp3` with a query string goes down the HLS path. A missing URL becomes `""` and also takes the HLS path. There are still two separate bandwidth meter instances. The `Handler` is still created on the calling thread, which is the main thread from `onCreate`. Any fix to the suffix logic belongs in its own change.

Other activities use the same kind of names and need the same treatment. `VideosActivity` needs its Retrofit calls as `enqueue`/`Callback` and an `addOnScrollListener` call. `GalleriesActivity` needs `LinearSnapHelper` and the support action bar calls. Those get converted alongside this one so the module builds as a whole.

A Robolectric test should pin down the user-visible contract. With an `.m3u8` URL, the player taken from the `SimpleExoPlayerView` should hold an `HlsMediaSource` whose uri equals the input. It should have play-when-ready set, the support action bar title should equal the `video_title` extra, and `sound_only` should be `GONE`. After `controller.pause()` the player should be released. With an `.mp3` URL, the source should be an `ExtractorMediaSource`, play-when-ready should be true, and `sound_only` should be `VISIBLE`.